The in-memory data store constructors take an integer named storeID, but that value is handed to the base class as a data size limit. Anyone reading the signatures will think they are passing an identifier. The parameter names should say what the value means.

Both MemoryDataStore constructors take an int called storeID. The two-argument form forwards it, with -1 as maxSize, to the three-argument form. That form passes it as the first argument of super(…, uri). The comment in the two-argument form says a maxSize of -1 means unbounded, because size checks apply only when maxSize is above 0. I need to confirm in AbstractDataStore that its first constructor parameter really is a maximum data size. If it is, the name storeID is simply wrong, and renaming it to maxDataSize in both constructors fixes the problem without changing behaviour.

I am choosing a rename over reordering arguments or changing the base class. Arguments are positional, so a rename leaves every caller compiling and behaving as before. I still need to check the call sites. Any caller that believed it was passing a real store ID is probably setting an unintended size limit, and those callers need fixing separately.

A test should build a store with a known maxDataSize and assert that the base class holds that value. It should also confirm that the two-argument constructor still leaves maxSize at -1.